The device-info binding uses single-letter method names (S, V, W, Z) where the data-binding framework expects executeBindings, hasPendingBindings, invalidateAll and requestRebind. It also lacks setVariable and onFieldChange. As a result, this binding does not properly fulfil the framework contract. It should behave like the other view bindings, which have no variables and no observed fields.

Today DeviceInfoBinding clears dirtyFlags in S(), reports whether dirtyFlags is non-zero in V(), and in W() sets the flag to 1 under the monitor and then calls Z() once the lock is released. The names are unclear, and the class does not name the framework methods it is meant to override. The sibling bindings I am writing (FragmentSetupBinding, FragmentSettingBinding and others) already use the ViewDataBinding names. I want this class to match them so that the overrides line up with the base class. I keep the exact behaviour: the same flag values, and requestRebind() still runs outside the synchronized block. I update the field comment and the inline comment to use the new names.

This layout has no variables and no observable fields, so setVariable and onFieldChange both return false, the same as in the sibling classes. DeviceInfoBaseBinding and any callers of S/V/W/Z probably need renaming as well, so I still need to check them. A test should confirm that hasPendingBindings() becomes true after invalidateAll() and false again after executeBindings(), and that setVariable returns false.